EIAError's equals is one-sided on nulls. A null field on the receiving object matches any value in the other, so a.equals(b) can be true while b.equals(a) is false. The class also has no hashCode, so equal errors land in different buckets in HashSet or HashMap and collections that compare by value behave unpredictably. The wanted outcome is symmetric equality, where each field must be null on both sides or equal on both sides, and a hash that agrees with that equality. Sibling value types need the same treatment.

Today equals in EIAError checks _timeStamp, _errorLevel, _errorID, _errorText, _errorClass and _dataPayLoad one at a time. For each field it only compares when this side is non-null, returning false if the other side is null or differs. When this side is null, nothing is compared, so null works as a wildcard. That breaks symmetry, and it also breaks transitivity through an object with null fields. Since hashCode is still Object's, two objects that compare equal almost never hash alike.

I'll keep the existing per-field structure and give each field's null check an else branch that returns false when the other side's field is non-null. The resulting behaviour is the same as using java.util.Objects.equals on each field. Extending the current blocks keeps the method close to its present shape and matches how the sibling classes are being changed. For hashCode I'll use java.util.Objects.hash over the same six fields in the same order, so hashing tracks exactly what equals compares. The Javadoc describing the old one-sided behaviour has to be rewritten to describe the new contract. This is a real behaviour change: callers that relied on a partially filled EIAError matching a fuller one will stop matching, so call sites that use equals as a template match probably need a look.

Edge cases include the case where every field is null on both objects, which should be equal and share a hash. Another is one field null on one side only, which should be unequal whichever object receives the call. A test should assert symmetry in that asymmetric case, equality and identical hashCode for field-by-field equal instances, and that two equal errors collapse to one entry in a HashSet. The same pattern goes into Warnings, Part, ModifierComplexType and the other value types.